The gesture bitmap rendering in SPenGestureLibrary clears its canvas with a bare integer (-1) for white, and GestureEngine does the same with 0xFFFFFFFF. Readers can't tell at a glance that the background is white. The background should be named as white so the intent is obvious, with identical output.

When SPenGestureLibrary normalizes a gesture, it creates a square ARGB_8888 bitmap of GESTURE_NORMALIZE_WIDTH_HEIGHT and wraps it in a Canvas. It then calls drawColor(-1) before drawing strokes with a Paint whose colour is set to -9903558 and stroke width 4.0f. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. GestureEngine writes the same value as 0xFFFFFFFF. I want both places to use android.graphics.Color.WHITE. It has exactly that value, so the rendered bitmaps stay pixel-identical, and the two sites spell white the same way.

The only other change needed is importing Color in each class. I'm leaving the stroke colours (-9903558 and 0xFF68E23A) alone. No Color constant exists for them, and converting them is a separate cleanup. If there is a test, it should check that a corner pixel of the normalized bitmap, away from any stroke, reads Color.WHITE.